When a user leaves the dashboard before its network answers arrive, the "please wait" progress dialogs stay behind. This covers both the invitation-count dialog and the exhibition-data dialog. The dialog windows outlive the destroyed screen, which leaks a window and can crash or confuse the app later. Leaving the dashboard at any moment should close every dialog it opened, whether or not the pending requests have answered yet.

Right now getnvitationCount creates a local final ProgressDialog named pDialog that shadows the field of the same name. Only its own success and error callbacks can dismiss it. The exhibition dialog is created inside CommonUtilities.getExhibitionData, and the activity never gets a reference to it. So if the activity is destroyed while either request is pending, nothing dismisses those windows. The fix needs the activity to hold both dialogs. I'll drop the shadowing local so getnvitationCount stores its dialog in the pDialog field. The callbacks that already dismiss pDialog will then act on the field instead. I'll add a second field, pExhibitionDialog, to hold what getExhibitionData now returns. That means getExhibitionData has to change from void to returning its ProgressDialog, and any other callers probably still need a look.

An onDestroy override then dismisses each dialog, but only if it is non-null and still showing. That covers the cases where a request never started or already finished. A test should build the dashboard against a server that accepts connections but never answers, run it through setup, pause, stop and destroy, and then assert that no shown dialog is still showing.